The Refraction window code no longer builds against the current SoldeBex library. The trace table interface has left its `Huge` subpackage. The 3D grid conversion now exposes its bin coordinates under descriptive inline/crossline names. The database query flag for fetching every row has been renamed. This code, and the other BrasaLin classes that use these APIs, needs updating so it compiles and keeps working as before.

This file imports `ITraceTable` from `com.SoldeBex.Data.TraceTable.Huge`. When it fills the location table, it writes `locGrid.P` and `locGrid.Q` into the inline and crossline columns after `setWorldLocation(tx, ty)`. Its summary query passes `Pecos.C` to `locDB.query`. The library now offers `com.SoldeBex.Data.TraceTable.ITraceTable`, `Grid3D_Conversion.inlineNumber` and `crosslineNumber`, and `Pecos.ALL_ROWS`, so the old names fail to compile.

I treat this as a rename only, with no behaviour change. P maps to the inline number and Q to the crossline number, which matches the columns they already feed. `C` was the all-rows flag, so `ALL_ROWS` keeps the same query result. I could add local aliases or adapter classes, but that would only hide the new vocabulary, so I update the call sites directly. The same edits apply across the project: the import in the TraceTable scanners, actions and panels, `Pecos.ALL_ROWS` in `GLIDialog.exportAll`, and `bin.inlineNumber`/`bin.crosslineNumber` in `RefractionPanel`'s bin picking. I still need to check any remaining files. A test should confirm that inline and crossline values written for a known world location are unchanged, and that the query row counts stay the same.